The base-point tab of the second-point chooser is filled through `findAvailableBasePoints`. That name does not match the "list…Excluding" queries that fill the other two tabs, and the traverse DAO is getting consistent names. The screen should keep listing the same base-point candidates, minus the current station's point, under the renamed query.

`loadPoints` fills three lists up front so that switching tabs only swaps adapter items. Each query gets the same arguments: `taskUuid`, `stationNum`, `pointTwoType` and `stationPointUuid`. The known and unknown tabs already use `listTypeOnePointsExcluding` and `listSecondaryPointsExcluding`. The base tab alone uses `findAvailableBasePoints`. The DAO is having its methods renamed to describe what they return and what they exclude; related callers are moving to `listBaseAndTypeOnePointsForTask` and `saveResults`. So this call should become `listBasePointCandidatesExcluding` to match its siblings.

I am only changing the name at the call site. The arguments and their order stay the same, and the method should return the same list as before. I still need to check that the renamed DAO method keeps the same filtering, including how `pointTwoType` and the exclusion of `stationPointUuid` are handled, and that nothing else still calls the old name. A test should load points for a station and confirm that the base tab still leaves out the station's own point and gives the same result as before.